The random-number screen's code is hard to read because almost every access to the view binding is wrapped in an explicit cast to ActivityRandomBinding. The activity already extends BaseActivity<ActivityRandomBinding>, so these casts add no information. They bury the real logic in resetInputs and generateNumbers under noise, and they make the screen look inconsistent next to code that uses binding directly. The same cleanup is being done in sibling activities. The wanted outcome is identical runtime behaviour with the binding used directly, so the code is shorter and easier to maintain.

RandomActivity extends BaseActivity<ActivityRandomBinding>, and it reaches its views through the inherited binding field. In resetInputs and generateNumbers, nearly every access is written as ((ActivityRandomBinding) binding).something: textInputEditText1, textInputEditText2, textInputLayout1, textInputLayout2, seekbar1 and rv. A few places already skip the cast, such as binding.getRoot() when resetting and in the TransitionManager.beginDelayedTransition call. That mix is a hint that the cast is not needed. If binding's declared type were not already ActivityRandomBinding, calling getRoot() would be the only thing that worked without a cast, and the field accesses would fail to compile.

The need, then, is readability, not a behaviour fix. The casts are redundant because the class's type argument already fixes binding's static type, probably through a generic field in BaseActivity. Before I lean on that, I still need to look at how BaseActivity declares binding. If it is a T field, dropping the casts compiles and changes nothing at runtime. The casts only ever checked against the type the object already has, so removing them removes no check that could fail.

I could pull binding into a local variable at the top of generateNumbers, or cache the input texts. I'd rather not. That changes the structure and invites further refactoring. For example, seekbar1.getValue() is read once for count and again on every check of the loop bound, and tomax and fromMin are parsed inside the loop on every pass. Those are separate matters. Keeping to a mechanical substitution keeps the change easy to check: each expression reads the same value from the same view, in the same order.

Edge cases stay exactly as they are, and I should not touch them here. The empty-field checks use TextUtils.isEmpty. The min-greater-than-max comparison parses with Double.parseDouble, while the later values are parsed with Integer.parseInt inside a try that catches NumberFormatException. Input like a decimal therefore passes validation and is then swallowed by the catch. The error messages come from stringDecrypt with index 124, and I leave those calls alone. The odd static call androidx.constraintlayout.core.u628ufe99u630u646_2.بﺙذن(binding.getRoot()) in resetInputs is unclear in purpose; I leave it as it is. The chained binding .rv.setLayoutManager(...) form can simply lose its cast without being reflowed.

The same pattern exists in LanzouUrlActivity, LedActivity and other activities, which get the same treatment. A related cleanup drops the now-redundant List<ImageView> and List<Bitmap> casts around PictureNineActivity's getters in UiCallbacks. For that one to compile, those getters presumably already return typed lists, which I should confirm. Across all these files, the only thing that has to hold is that each base class's generic parameter matches the binding class the code was casting to.

There is no new behaviour to test. The check is that the project compiles, which proves binding's static type is ActivityRandomBinding. A quick run of the screen should also confirm three things. Empty or inverted bounds set errors on the right layout. A valid range fills rv with seekbar1's count of numbers in a two-column StaggeredGridLayoutManager, and clicking an item still routes to copyItemToClipboard. Reset clears both fields and the list.